Any file named in `additional_cfg` that is not in the working directory is meant to come from the classpath. Today the code loads the default config resource instead, so classpath-packaged extra config files are never read. Each missing file should be loaded from the classpath under its own name.

In `Configure`, `additional_cfg` is split on semicolons. For each name, the code first looks for a file under `user.dir`. When that file does not exist, it loads the resource named by `Constants.IP4C_FILE_CONFIG_DEF`, which is the default def config, and ignores the name the user gave. So a deployment that ships `a.cfg` inside the jar silently gets the default file's keys re-read instead of its own.

The fix is to pass `fileNames[i]` to `getResourceAsStream` so the classpath fallback uses the same name as the filesystem lookup. I'll also update the comment to say the classpath is tried. A sibling `Configure` class had the same bug with a hard-coded "ip4c.def" and gets the same fix.

If a name exists in neither place, the stream is null. I still need to check how this file's load step handles that, probably by reaching its catch.

A test should put an extra cfg only on the classpath and assert that its keys appear in the loaded properties.